The user-info interface for the personal-details request uses short, unclear annotation and return types instead of the standard Retrofit HTTP annotations and RxJava observable the app's networking expects. It should be written against those standard APIs so it is readable, maintainable and consistent with the other model interfaces.

Today `getUserInfo` is marked with `@f(a = ...)` carrying the full user-info URL. Its two string arguments are tagged `@t(a = "roleType")` and `@t(a = "userId")`, and it returns `ab<Response<UserInfoResponse>>`. From how the sibling interfaces use the same letters, `f` is plainly a GET, `t` a query parameter and `ab` the reactive stream type. Because the names are unclear, nobody can tell that without cross-referencing. I map them to `@GET`, `@Query` and `io.reactivex.Observable`. The absolute URL, the parameter names, their order and the `Response<UserInfoResponse>` payload stay exactly as they are, so the request on the wire does not change.

The same conversion has to happen across every model interface. That means `o` to `@POST`, `s` to `@Path`, `l`/`q` to `@Multipart`/`@Part`, `x` to `@Url`, and the okhttp body types to `RequestBody` and `MultipartBody.Part`. Mixing the two styles would be confusing. Callers that subscribe to `getUserInfo` probably already expect an RxJava `Observable`, but I still need to check them. A test should build the service against a mock server and assert a GET to `/czzp/userservice/user/info` with `roleType` and `userId` query parameters, and that the body parses into `Response<UserInfoResponse>`.